The upload callback in the user info screen names its index parameters inconsistently and misleadingly: processIndex, llIndex and irrelevantIndex. They should share one clear name that matches how other upload callbacks read, so the avatar upload code is easier to follow and maintain.

In UserInfoActivity, the anonymous UploadEngine.PageCallback passed to uploadImage overrides onProgress, onSkip and onSuccess. Each override gives its first int parameter a different name: processIndex, llIndex and irrelevantIndex. None of the bodies reads that parameter. onProgress is empty, onSkip shows R.string.save_fail, and onSuccess loads the avatar with ImageLoader.loadAvatar and saves the URL. The names look arbitrary, and irrelevantIndex in particular suggests something about the value that nothing here backs up. The callback in WebActivity already uses index, so I will rename all three to index. That keeps this screen consistent with the rest of the code and probably with the interface declaration, though I should still check the interface.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the signatures and behaviour stay the same. The other parameter names, progress and url, stay as they are. No caller changes. A test has little to pin down beyond the existing behaviour: the save_fail toast on skip and the avatar load and save on success.